The login presenter calls its reactive-stream operators, the Firebase auth and user methods, and the crash logger through single-letter names such as `z`, `m`, `j`, `J`, `k`, `d`, `C`, `H`, `F` and `e`. It is impossible to tell from the code what each call does, so the login flow is hard to review, debug or change. I want every one of these calls to use the descriptive name of the API it means, with login behaving exactly as it does now. The same crash-logging call used across the app's presenters, fragments and activities should be renamed consistently.

In the email and password path, `LoginPresenter` chains onto `authenticationUserUseCase.authenticate` with calls named `z`, `m`, `j` and `J`. From the arguments I can tell what they mean. The chain moves to `AndroidSchedulers.mainThread()`, shows progress when subscription starts, hides it when the stream ends either way, and subscribes with a success handler and an error handler. The social path has the same problem. `firebaseAuth.k()` in `resetLoginState` is the sign-out, `firebaseAuth.j(credential)` is the credential sign-in, and `d()` gets the current user. On the credential and user objects, `C()`, `H(false)`, `c()` and `F()` are the provider, the ID token request, the token string and the email. `CrashlyticsLogger.e` records an exception. None of these names tells a reader any of that.

I will map each call to the name it stands for: `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `signOut`, `signInWithCredential`, `getCurrentUser`, `getProvider`, `getIdToken`, `getToken`, `getEmail`, and `CrashlyticsLogger.logException`. I considered wrapping the unclear calls in small local helpers so the presenter reads well without touching the call sites. That would leave two names for one thing and spread the confusion. Calling the real API directly is simpler and matches how the rest of the codebase should read.

The main risk is changing behaviour by accident, so I keep the operator order exactly as it is. The scheduler switch comes first, then the subscribe-time progress, then the finally-time progress, then the two-handler subscribe. In `signInWithCredential`, the provider `when` must still map `FIREBASE_PROVIDER_GOOGLE` and `FIREBASE_PROVIDER_FACEBOOK` to the tracking names and fall through to an empty string. `onFirebaseSignInResult` must still check for a missing email before a missing token.

The logger is used widely. Its callers include `ChangePaymentMethodPresenter`, `TakePaymentPresenter`, `ForgotPasswordPresenter`, `WebViewActivity`, `PayPalConnectPresenter`, the favourites presenters and several fragments, so every one of them has to switch in the same change or the build breaks. Its definition and any remaining callers still need a look. The `Completable` in `PaymentSuccessfulFragment` uses the same kind of name for its delay call, which becomes `timer`, and other files probably need the same pass. Tests should pin down three things. In the email login, progress is shown on subscribe and hidden after both success and error. A sign-in error is logged and moves the view to `NoConnectionError`. `resetLoginState` hides progress and signs out of Firebase, Facebook and Google.